Subscribing or unsubscribing through the provider can crash when the follow result comes back with no data payload. The plain status listener's success path and the extended listener's failure path both assume the payload is present. When data is missing, callers should get a sensible callback instead of a crash: a failure report for the plain listener, and a failure with no message for the extended one.

Right now, in the plain listener's onSuccess, the code casts rxFollowResult.getData() to RxFollowResult.Data and calls isFollowingTheUser() directly. The old comment even admits this skips the null checks the Ex variant makes. In the Ex listener's onFailed, the code likewise dereferences getData() to read getResultMsg(). If the result arrives with null data, both paths throw a NullPointerException inside the callback. I'm not sure which upstream conditions produce an empty result, but the result type evidently allows it.

For the plain listener I can't report a follow state without data, so I'll route that case to changeSubscribeStatusFailed(). That is the only other outcome its interface offers, and it beats inventing a boolean. For the Ex failure path I keep calling changeSubscribeStatusFailed with isTriggerFromClick() and pass null as the message when data is absent. Listeners then need to tolerate a null message, which is worth checking. Tests should cover both cases with a result whose getData() is null: the plain listener gets the failure callback, and the Ex listener gets a null message. With data present, the existing behaviour should stay the same.